The list-row adapters, including the comment, title and info row delegates and the update-note delegate, are hard to read and maintain. They extend a base class and call helpers whose names carry no meaning, such as b_2, k_2.f, k_2.e, and overridden methods named i, k and c. A reader cannot tell which delegate library or null-check routine is meant, or which callback each method implements. Each adapter should refer to the real adapter-delegate base class and the standard Kotlin null-check helpers by their proper names. Behaviour must stay exactly the same.

CommentAdapter extends le.b_2 and overrides three methods named i, k and c. Each override does one job. i casts the incoming object to ListItem and hands it to isForItem. k casts the item and view holder and calls bindItem. c inflates ConfigurationCommentItemBinding with attachToParent false and wraps the result in a CommentViewHolder. Every object parameter outside i and k goes through k_2.f(value, "name"), and the inflated binding goes through k_2.e with the long inflate message. From these shapes, b_2 is plainly the adapter-delegates AbsListItemAdapterDelegate. i, k and c are isForViewType, onBindViewHolder and onCreateViewHolder. k_2.f and k_2.e match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

So the fix is mostly a rename. I switch the imports to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and kotlin.jvm.internal.Intrinsics. I rename the three overrides to the names the base class really declares and replace each k_2 call with its Intrinsics counterpart, keeping the same argument-name strings. One alternative is to keep the short names and add comments explaining them, but that leaves readers depending on a mapping the code never states. Another is to drop the null checks entirely. That would change behaviour, since null arguments would no longer fail early with the parameter name, so I keep them.

I leave the logic as it is. isForViewType still casts to ListItem before testing, so an object that is not a ListItem still throws ClassCastException. The comments already describe that, and I don't change it here. The isForItem and bindItem names and signatures stay as they are. The message strings, including the truncated "inflate(LayoutInflater.f….context), parent, false)", stay character for character, because tests or logs may match them.

The same renaming applies to TitleAdapter, InfoAdapter and ThreeTextDelegate, and probably to other subclasses of b_2 and other users of k_2. Once nothing refers to those old classes, I need to check whether they can be deleted. The overrides only compile if the method names exactly match the abstract methods of AbsListItemAdapterDelegate, with matching parameter types, so the @Override annotations act as a check. I should also confirm that the adapterdelegates4 dependency and the Kotlin stdlib are already on the build path.

A test should register CommentAdapter in an adapter-delegate manager. It should confirm that a CommentItem is claimed and any other ListItem is not. It should confirm that binding sets commentText to the item's text. Passing null to isForItem or bindItem should still throw with the expected parameter name.